Every read and write in the Sharedata helper opens its preferences file with a bare 0 as the mode argument. Anyone reading these methods has to know or look up what that number means, and a reviewer cannot tell at a glance whether the file is meant to be private to the app. Please make the intended access mode explicit at every call site. Stored data and the public methods must keep working exactly as they do now, so that existing saved settings are still read and written the same way.

Each public method in Sharedata (putSharedata, getSharedata, putShareint, getShareint, putShareLong, getShareLong, putBoolean, getBoolean and deleteShare) calls mContext.getSharedPreferences(SETTING_INFOS, 0) before doing its work. The literal 0 is the mode argument, and it appears nine times with nothing to explain it. The methods work, but the intent only becomes clear once you know which mode Android assigns the value 0.

Android names that value Context.MODE_PRIVATE, so passing the named constant in place of 0 keeps the runtime behavior the same. The same SETTING_INFOS file is opened with the same mode, so anything already stored on a device is still found under the same keys. That is the main property I need to keep: existing users must not lose settings or end up with a second preferences file.

I have two options. I can replace the literal at each call site, or I can extract a small private helper that returns the SharedPreferences, which the repeated lines invite. A helper would reduce the duplication, but it restructures nine methods for what is really a readability fix. It would also make it harder to check each method against its current form. I will substitute the named constant in place and leave each method's body otherwise untouched. A class-level constant for the mode would only wrap a constant that already has a clear platform name, so I am not adding one. The multi-line call in getBoolean, where SETTING_INFOS sits on its own line, gets the same substitution, so no call site keeps a bare 0.

The change itself has few edge cases because the mode value does not change. The main risk is missing an occurrence and ending up with mixed 0 and MODE_PRIVATE calls. That would still behave the same but would defeat the point. I will search the file for getSharedPreferences afterward and confirm every call passes the constant. Context is already imported, since every method takes a Context parameter, so no new import is needed. The file has other oddities worth a separate look later: the 123 marker used by the int and long put methods, and getShareLong defaulting to 12345 instead of 123. I am deliberately keeping this change to the mode argument so it stays easy to review, and I am not changing how those defaults behave here.

Outside this file, I should probably check whether other parts of the project open the same SETTING_INFOS file directly with a literal mode. If they do, they are equivalent at runtime but would be worth aligning for consistency. I will not assume either way until I have searched.

A test should confirm that nothing observable changes. After writing a string, int, long and boolean through the put methods, the matching get methods should return those values. getSharedata should return null and getBoolean should return false for keys never written. After deleteShare, previously stored keys should be gone. Ideally the test also checks that values written through a plain getSharedPreferences(SETTING_INFOS, 0) are readable through the helper's getters. That shows the same file and mode are in use before and after the change.